On the operation history screen, when a reload returns no records, the list still shows the old rows instead of going empty. A response whose record list is missing can also crash the screen. Refreshing should always reflect the server's current result, including an empty one.

Today renderList only acts when dList is non-null and non-empty. It creates the adapter with CAdapterAdapter.getAdapter the first time and calls refreshListView afterwards. An empty list does nothing, so after a pull-to-refresh clears dataList and the server returns zero rows, the adapter keeps its previous contents. The fix is to refresh an existing adapter even when the list is empty. When there is no adapter yet, none is created, which keeps the first-load behaviour as it is. The else branch can also be reached with a null dList, so I still need to check how refreshListView handles null. Probably renderList receives the non-null dataList, but that needs a look too.

Separately, the response handler calls dataList.addAll(historyInfo.list) with no guard, while the paging check right after it already tests historyInfo.list for null. So I guard the addAll the same way. A test should cover three cases: a refresh that returns empty after a non-empty page, which should clear the list; a null list in the response, which should not crash; and an empty first load, which should create no adapter.